The Wi-Fi connect screen passes bare numbers around. Message codes like 200, 404 and 500 and the box port 58887 are hard-coded in several places. The named constants that do exist are misleading: the one called "connected" actually carries the code that refreshes the device list. Every sender and the handler should agree on clearly named codes and ports, with runtime behaviour unchanged.

Right now ConnectTask connects to the box on a literal 58887. On an "200" reply it posts what = 500, and on a bad reply or any exception it posts what = 404. ConnectWiFiHandler switches on the literals 200, 404, 300 and 500. ConnectWiFiActivity defines MSG_CONNECTED as 200, which the handler treats as "rebuild the device list". The real connected code, 500, carries the name STATUS_SERVER_ERROR, and 404 is STATUS_NOT_FOUND. Anyone reading AutoConnectTask would think it reports a connection, when it only refreshes the list right after starting the connect thread.

I'm keeping the integer values and renaming around them. 200 becomes MSG_SHOW_DEVICES, 500 becomes MSG_CONNECTED and 404 becomes MSG_NOT_CONNECTED. I'm also moving the ports into a shared ProtocolConstants, so DeviceSearchTask's 6666 lives there too. Because MSG_CONNECTED changes value, every existing use of it has to be switched to MSG_SHOW_DEVICES, starting with AutoConnectTask and its comment. Every place that uses it needs a check. The "200" string compared against the server reply is protocol text, not a handler code, so it stays a literal. BOX_PORT must still equal 58887. A test should pin that success posts MSG_CONNECTED, that failure and exceptions post MSG_NOT_CONNECTED, and that the ports are unchanged.